Several activities, including the start screen, decide whether to show ads, send analytics and prompt for a Play Services fix by comparing the result of the Play Services availability check against a bare 0. That magic number hides what the check means and makes the code harder to read and keep consistent. Every one of these checks should state plainly that it is testing for a successful result, with no change in behaviour.

In Startscreen the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared against a bare 0 in two places. In onCreate, 0 gates creating the AdRequest and loading it into the AdView. In onResume, anything other than 0 leads to GooglePlayServicesUtil.getErrorDialog, and that dialog is shown only when it is not null. The 0 stands for the success status of the Play Services API. The library already names that status as ConnectionResult.SUCCESS, so I will import ConnectionResult and compare against that constant. A local constant of my own would just duplicate what the library already provides. The value stays the same, so the branch taken for every status is unchanged: ads still load only on success, and the error dialog logic in onResume stays as it is.

The same pattern appears in TripadvisorActivity, WebViewActivity and RouteDetailsActivity, so I will update them together to keep the code consistent. RouteDetailsActivity also has a comment that says "returns 0", and that wording needs to change to SUCCESS. There is no logic to test. The one thing worth confirming is that each changed file imports ConnectionResult and compiles, and that ads and tracking still behave the same on a device where Play Services are available.